The clear-bill screen's code has redundant clutter: it calls `toString()` on values that are already strings, and the number-formatting helpers declare unused locals and hold the result in a throwaway variable. This is cleanup only. Behaviour stays identical, but the code is easier to read and produces fewer lint warnings.

In `MainClearbill`, the web service result `data` is already a `String` returned by `WebService.Execute`. Calling `data.toString().equals("null")` adds nothing over `data.equals("null")`. Both throw if `data` is actually null, so dropping the call changes nothing there. `ToDoubleformat` and `ToIntformat` each declare `iamt` and `formattedPrice`. `iamt` is never used, and `formattedPrice` only holds the formatter output before it is returned. I will return `formatter.format(amt)` directly and keep the parsing with commas stripped and the "##,##0.00" and "##,##0" patterns exactly as they are.

The same patterns appear elsewhere. `MainLogin`, `MainPassword`, `MainQRC`, `WebviewActivity`, `PrinterActivity` and `WebService` have the same redundant `toString()` calls, pass-through locals and single-use result variables, so I am cleaning them together for consistency. I am not touching logic. A quick check worth keeping is that both helpers still format inputs like "1,234.5" to "1,234.50" and "1,234" respectively.